The click handler in CreatePlaylistActivity keeps the clicked view's id in a local named `i`, which says nothing about what it holds and reads like a loop counter. Give it a descriptive name so the branches are easy to follow. Behaviour must not change.

In `onClick`, `v.getId()` goes into `i`, and every branch compares `i` against `R.id.tv_select_tags`, `R.id.btn_finish_edit` or `R.id.rl_select_photo_album`. The name tells a reader nothing, and in a long method with a big finish-edit branch between the comparisons, `i` looks like an index. I'm renaming it to `viewId` wherever it is used in the method. This is the same cleanup being done for single-letter locals elsewhere, such as `v`, `s`, `p` and the `Intent i` locals.

I'm keeping the if/else-if chain and not turning it into a switch. Resource ids are probably not compile-time constants in every build setup, and this job is only a rename. Nothing else references the local, so no other code is affected. No new test is needed. The existing click paths should behave the same, and checking that the class compiles is enough.